The platinum pipe block classes are full of redundant explicit casts. Registry lookups are cast to the type they already return, for example `(PlatinumPipeBlock)PropulsionBlocks.PLATINUM_PIPE.get()`, `(ItemLike)` on an item-stack argument, and raw `(BlockEntityType)` on block-entity suppliers. `getValue` results are wrapped in `(Direction.Axis)` and `(Boolean)` casts, and a bare null is cast to `(Direction)`. This clutter hides the real logic of the pipe/glass-pipe conversion. The raw casts also bypass generic type checking. The code should read as ordinary typed Java, behave exactly as it does now, and no longer need the import that only served those casts.

Right now `GlassPlatinumPipeBlock` converts back to a regular pipe in `toRegularPipe`. It fetches `PropulsionBlocks.PLATINUM_PIPE`, builds a positive-axis facing from the state's `AXIS`, and calls `updateBlockState` with a null second direction. `getCloneItemStack` and `getRequiredItems` both point at the regular platinum pipe, and `getBlockEntityType` returns the glass block entity type. Every one of these wraps its values in casts that add nothing. The registry entries and `getValue` calls probably already carry the right generic types, so the casts are noise. The raw `(BlockEntityType)` cast is the worst of them, because it turns the return into an unchecked conversion instead of a checked `BlockEntityType<? extends StraightPipeBlockEntity>`.

I'll remove the casts rather than keep them and add comments, or narrow them to parameterised casts. If the registry holders are typed the way I expect, a plain `.get()` fits the declared return types, and the compiler will then catch a mistake like wiring the wrong block entity. One spot to watch is the `null` passed to `updateBlockState`. The `(Direction)` cast only mattered if an overload made it ambiguous, so I need to confirm the call still resolves to the same method after removing it. Once `(ItemLike)` is gone, the `ItemLike` import is unused and goes too.

The same pattern appears in `PlatinumPipeBlock`, so I'll clean that class in the same pass. That covers its `getBlockEntityType` and the wrench conversion that sets `GlassFluidPipeBlock.AXIS` and carries `WATERLOGGED` over to the glass pipe. The `(Boolean)` cast there can go because `setValue` accepts the property's own value type. I also need to check that `PropulsionBlocks.GLASS_PLATINUM_PIPE` and `PLATINUM_PIPE` are declared with concrete block types. If they are typed as plain `Block`, calls like `getAxisState` and `updateBlockState` would stop compiling.

Behaviour should not change, so the main check is that everything compiles without new unchecked warnings. Beyond that, a round-trip test is worth having. Wrenching a waterlogged platinum pipe should give a glass pipe on the same axis that keeps its waterlogging, and converting it back should restore a regular pipe with recomputed connections. Pick-block on the glass pipe should give a regular platinum pipe, and a schematic should require one regular pipe.